The firmware upgrade screen can retry forever, stall silently, or misbehave after leaving it. Each version reply from the device restores the retry budget, so retries never run out. A malformed reply is swallowed and nothing more happens. Pressing upgrade twice leaves an old progress poll running. After teardown, a queued completion or retry can still reach a destroyed view. The completion callback also reports the parsed version rather than the version name shown to users. Retries should be bounded, failures should keep retrying within that bound, and teardown should be clean.

Today `attemptUpgrade` zeroes `tryUpgradeCount`, calls `doRetry`, and assigns a new `Timer` to `upgradeTimer` without cancelling the previous one. A second attempt therefore leaves the first timer still posting what=3 progress messages. In the reply callback, every version reply sets `tryUpgradeCount` back to 0 before parsing. A device that keeps answering without finishing the upgrade resets the budget on each reply, so `resendMessage` never reaches `tryMaxUpgradeCount`. If parsing throws, the empty catch swallows the error and no retry is queued, so the flow just stops. Teardown only calls `removeMessages(3)`, so a pending what=1 (complete) or what=2 (retry) can still fire against a dead view.

The fix is narrow. A fresh attempt is the only place that should restore the budget, so I drop the reset inside the reply handler. The catch block calls `resendMessage()`, so a bad reply is treated as a failed try and counts against the budget. `attemptUpgrade` cancels any existing `upgradeTimer` before creating a new one. Teardown switches to `removeCallbacksAndMessages(null)` so no message type survives. `tryUpgradeCount` and `upgradeTimer` are touched from the main thread and from the worker thread that runs `resendMessage`, so I make `attemptUpgrade`, `resendMessage` and `stopUpgradeTimer` synchronized on the presenter. That is simpler than adding atomics for just these fields. The what=1 branch passes `mVersionName` to `onUpgradeComplete`, probably because the view wants the display name and not the parsed number.

Tests should pin down four things. Repeated version replies that never complete the upgrade must stop after the maximum number of tries. A malformed reply must lead to a resend. Calling `attemptUpgrade` twice must leave only one timer posting progress. After teardown, no what=1 or what=2 message may reach the view. I still need to check that the view's `onUpgradeComplete` signature accepts the type of `mVersionName`.